On the service screen, after leaving for another screen and coming back, the top grid's first cell no longer shows the live "Cycle:" time line. The time line should follow the controller status again each time the screen is rebuilt, for both controller models.

In IOFragment1, onCreateView already resets the static isPositionCalled to -1 so the new grids can register their position-0 views again. timeView is never cleared, though. TopAdapter's getView assigns timeView only when position is 0 and timeView is null. After a return, the field still points at the TextView from the destroyed view, so status updates go to a dead view and the new cell never shows the time. The fix is to null timeView right next to the isPositionCalled reset. Resetting it in onCreateView makes it follow the view's lifetime, which is what the null-check already expects. I'll also reword the getView comment to say the assignment happens once per view built by onCreateView, not once per fragment instance.

IOFragment, the other model's screen, has the same pattern and needs the same reset. A test should open the service screen, go to another screen, press back, wait for status, and check that the new top grid's first child text starts with "Cycle: ". It should run for model 1 and model 2.